The socket command helper builds outgoing packets with bare command numbers such as 1, 33, 34, 36, 38 and 39, and the heartbeat sender uses a cast hex literal. Nothing at the call sites says which command each number means, so reading or changing the protocol code means cross-checking numbers by hand, and a mistyped value would go unnoticed. I want each outgoing command (login, enter room, exit room, create room, room call, room history, heartbeat) referred to by a readable name in one shared place, while the bytes sent to the server stay exactly the same.

Right now every send method in SocketCmdHelper serializes its body and wraps it in a TcpPacket with a literal command id. Entering a room uses 33, and the comment notes that 33 also comes back as the entry result. Room history uses 39, exit room 34, create room 36, room call 38 and login 1. In SocketHelper the pulse task builds its packet with (byte) 0x25. None of these numbers is defined anywhere, so their meaning lives only in method names and comments.

The fix I prefer is a set of named command constants on TcpPacket itself, next to the constructor that takes the command. Every call site then passes TcpPacket.sCMD_LOGIN, sCMD_ACCESS_ROOM, sCMD_EXIT_ROOM, sCMD_CREATE_ROOM, sCMD_ROOM_CALL, sCMD_ROOM_HISTORY_MESSAGE or sCMD_HEART. I could put private constants in SocketCmdHelper instead, but the heartbeat lives in SocketHelper, and the receive side probably switches on the same ids. Putting them on the packet class gives everyone one source. An enum would be stricter, but it would change the constructor signature and every caller, which is more than this cleanup needs.

The main risk is a silent change in wire values. Each constant has to equal the literal it replaces: 1, 33, 34, 36, 38 and 39, with the heartbeat at 0x25. I also need to check the constant's type. The heartbeat passes a byte while the others pass an int, so TcpPacket may have two constructors, and I have to make sure the heartbeat call still reaches the constructor it reached before. Dispatch code that compares incoming commands against raw numbers, such as the 33 handled by accessRoom(IMRoom), still needs a look. It should use the same constants so the two sides cannot drift apart.

A test should build each packet through the helper methods, or construct TcpPacket with each constant, and check that the serialized command field matches the old literal. It should also confirm that the heartbeat packet's bytes are unchanged.